The launch-info and store helpers rely on odd dependencies. They parse saved launch info with their own Gson setup and a generated type-token class whose name is unclear, instead of the converter's own parsing. They pick the store link from a value in a dimensions/config class. The review request takes a parameter type that doesn't match what the review flow passes around. I want launch info parsed the same way the converter parses it, the store link to follow the same build-level store setting the dialogs already use for the store name, and the review request to accept the event-source type.

Right now the launch-info reader builds a default LaunchIntentData, starting in "lessons" with the current time. If the stored string isn't blank, it gets a Type from JsonLaunchInfoConverter$jsonToLaunchInfo$arrayType$1 and runs new Gson().fromJson on it. It then checks the result for null and falls back to the default in the catch. That duplicates the converter's work and ties this class to a type-token class with an unclear name. I'll call new JsonLaunchInfoConverter().jsonToLaunchInfo(string) directly. This drops the Gson and java.lang.reflect.Type imports. It also means parsing here can't drift from what the database layer does. One thing I still need to check is how jsonToLaunchInfo treats the JSON literal "null" and malformed input. If it returns null, the existing checkNotNull still throws into the catch and the default survives. If it throws, the catch covers that too. If it swallows errors and returns something non-null, the fallback changes, and I have to know that.

openStore switches on Dimens.state.ordinal(). The dialog code already uses AppStore.current.displayName to name the store, so the link and the name come from different sources. I'll switch on AppStore.current.ordinal() instead. The enum's order is Google Play at 0 and RuStore at 1, which matches the cases here, and current is GOOGLE_PLAY. The link and the dialog text then always agree, and the Dimens import can go.

requestReview takes a types.ReviewConfig, but it should take M3.EventSource. I'll change the parameter type and imports and keep the existing null checks on context and eventManager. Every caller of requestReview needs a look, to confirm it passes an EventSource.

Tests should pin down the launch-info fallbacks: blank input, the literal "null", and malformed JSON should each give the default. Valid JSON should give the parsed value, matching the converter. For openStore, the current store should pick the Google Play market link.